When the example host is run from the command line, the SDK prints stack traces for errors it already handles, and these mix into the output. The player-facing view is printed to standard output. That output should stay clean and readable, with only the session report lines and any failure messages.

Start.main puts the command-line arguments into the "example.steps" property. It then runs ExampleRun through JUnitCore and prints each failure's trace to System.out. Each step's report is also written to stdout. The problem is that the SDK logs stack traces for errors it recovers from, such as retrying activation or sending crash reports. Those traces arrive on stderr and interleave with the step reports in the terminal, which hides what the player would see.

I am not going to silence logging inside the SDK, because that code is shared with the tests. Instead I'll redirect System.err in Start.main to a PrintStream over OutputStream.nullOutputStream(), before running the tests, and add a comment explaining why. Real failures still get through, because the failure loop prints them with System.out. OutputStream.nullOutputStream needs Java 11 or later, so the build's language level probably needs checking. A quick check is to run a session and confirm that only the "after …" lines and any FAILED lines appear.